In the parent view, a kid's graded assignments list shows marks from any kid whose course overlaps. If two siblings share a course, each one sees the other's graded work. The list should show only the marks of the kid currently picked.

In ParentEntity.getGradedCategory, assignment_marks is joined to activities only on activity_server_id and type. The enrolled-courses filter narrows the list by course, not by kid. So when siblings share a course, any mark row stored for that activity shows up for both. My plan is to add assignment_marks.user_id = ? to the join and bind it to ApplicationUtil.currentMemberUserId. Binding it is cleaner than splicing the id into the string, but selectListFromQuery takes only the query and a context, with no selection arguments. So I'll add a DBAdapter method that passes selection args through to queryRows. Both branches of the query, with and without the enrolled-courses string, need the same condition.

The current test data can't catch this leak because the kids have no course in common. The login fixture probably needs user 6 enrolled in course 2 as well, and that is worth checking against the sync data. In that case LoginTest should now expect "3,2" for user 6's enrolled_courses. DashboardTest should then pin down the point of the fix: Mia shares the science course, yet "Draw a plant" is Leo's mark and must not appear in her graded list.